The suspicious-enter screen starts the change-password flow through a generic runnable that is picked by a magic number (23) and imported from an unrelated androidx package. Callers cannot tell what it does. The behaviour should stay the same, but the code should state its intent plainly.

Right now SuspiciousEnterFragment posts an ActionRunnable(23, this) to a fresh Handler when the activity intent's action is "com.yandex.passport.internal.CHANGE_PASSWORD". SuspiciousEnterClickListener posts the same runnable from its click branch. The integer 23 is the only thing that picks the change-password behaviour, and the class lives in androidx.activity even though it has nothing to do with that library. A reader has to track the number down to learn what runs. I'll replace it at both call sites with a dedicated ChangePasswordAction that takes the fragment. I'll keep the Handler().post deferral, because the listener comment depends on the flow starting after the click returns and onCreate returns right after posting. Inlining the call would change that ordering, so I won't.

The ResultUtils import also needs to point at r2 instead of scopes. The class that case 23 dispatched to probably needs a look, to be sure the new action calls the same fragment method. A test should check that the CHANGE_PASSWORD intent action, and the matching click, each start the change-password flow exactly once, asynchronously, and that the CHANGE_PASSWORD intent still skips the event reporting.